The attendee list for a live virtual training is not exercised by any test once it runs past a single page. When many people register for a class, the list in the card detail's attendees dialog has to load more entries as the user scrolls. Nothing checks that every registered person, including the signed-in user who registers last, actually shows up. I want a job test that fills a live training with attendees and confirms that the whole list is reachable by scrolling, so a pagination regression gets caught.

The detail-card job tests already sign in, build cards through the Cards helpers, open them from the home feed with open(), and tap through the UI. None of them registers enough people for a training to make the attendees dialog need more than one page. Attendee pagination lives in the dialog's RecyclerView, recyclerView_attendees, which opens when appCompatImageView_detailCard_attendeesImage is tapped. If the next page is never requested, or the adapter replaces its contents on load instead of appending, the list looks fine with a few people and quietly drops the rest in a full class.

I build the scenario from real accounts instead of stubbing the server. Ten other users are created with Cards.user(), and their ids plus mine go into users_with_access_ids, so the vilt card with open registration is visible to everyone. The card's author is yet another fresh user. Each of the ten registers through the trainings register endpoint. I then register myself through the UI by tapping "Register" and waiting for "Registered". That way the UI path gets covered, and I probably come later in the server's ordering, which likely pushes me onto the second page. I assume a page size of ten, so I wait for at least ten items, then scroll to position 9 to set off the next load.

The test then waits until my own name, taken as the local part of Jobs.email, can be found through Jobs.scrolledTo. After that it asserts that each of the others, looked up by Cards.name, is also there, which would catch a second page that replaces the first instead of adding to it. The page size of ten and my placement on the second page are inferences that still need checking against the adapter and the API. The future start and end dates in 2030 keep the training from expiring during the run.